The boutique presenter calls its Rx streams and the Resource type through single-letter names such as a, b, c and d, and reads data and message fields that don't match what Resource exposes. It doesn't read as the standard RxJava operators, and probably doesn't compile against the real APIs. It should use the real method names so it can be read, maintained and built like the other presenters.

At present the init block observes the user with a call named a, passing a Consumer that sets loggedIn and pushes into userSubject, then finishes with b(). Given that shape, those are clearly doOnNext and subscribe. subscribePages chains d, b, c, a and b. Going by their arguments, they are flatMap for the Function that loads banners from storeRepository, map for RecommendsMapper, and onErrorReturn for ErrorMapper. The call taking a seed Resource(LOADING, "加载中") and ListMergeCombiner is scan, and the final Consumer feeding mRecommendsList is subscribe. I'm mapping each letter by what it receives rather than guessing. The other presenters and fragments are getting the same treatment, with map/onErrorReturn/subscribe in GenrePresenter and observeOn/subscribe in GenreFragment, so the naming stays consistent.

ListMergeCombiner also reads t1.data and t2.message. I need to switch to getData() and msg, which is probably how Resource actually exposes them. That is worth confirming in Resource itself. The merge behaviour shouldn't change: null data still falls back to an empty list, list1 comes before list2, and t2's state and message carry over. A test should pin down that scan emits the LOADING seed first, then accumulated lists. It should also check that an error maps through ErrorMapper instead of terminating the stream, and that loggedIn flips on the first user emission.